When a file is saved to a content URI, the output stream opened for that URI is never closed after the bytes are copied. This leaks the file descriptor and may leave the written file incomplete. The stream should always be closed, even when copying fails.

Right now the code opens a ParcelFileDescriptor on newUri in "w" mode and wraps it in an AutoCloseOutputStream. It hands that stream to a StreamImageWriter and calls ImageCopy.copyBytes, then notifies the resolver and returns. Nothing ever closes dlStream. The descriptor stays open until garbage collection, and buffered data may not be flushed by the time notifyChange tells observers the content is ready. If copyBytes throws, the descriptor leaks as well.

I'll put the writer construction and the copy inside a try, and close dlStream in a finally. I close the outer stream rather than the writer because I don't know whether StreamImageWriter closes what it wraps. Closing the AutoCloseOutputStream also closes the pfd. I still need to check that a double close is harmless if the writer does close it. notifyChange stays after the block, so it runs only once the stream is closed. A test should check that the descriptor is closed after a normal copy and also after copyBytes throws.